The file viewer component keeps running file reads after it is destroyed. When the user leaves the viewer partway through a read, the work goes on and still writes results into the component's state. Work started by the viewer should stop when the viewer goes away.

DefaultFileViewerComponent makes its own CoroutineScope from a SupervisorJob plus Dispatchers.Main. Every read of a path is launched in that scope, and the result is written to _model on the main thread. Nothing ever cancels the scope, so it lives longer than the component. A slow read keeps running after the screen is popped, and the component can't be garbage collected until that read finishes.

The component receives a ComponentContext, which gives it the essenty lifecycle. I'll add an init block that registers doOnDestroy and calls scope.cancel() there. The other option is Decompose's coroutineScope helper, but that may need an extra dependency, and this fix keeps the existing scope as it is. Any read still running at destroy gets cancelled, and cancellation is the intended outcome, so it doesn't need handling. A test should destroy the lifecycle while a read is suspended and check that model is never updated afterwards.